The app cannot read heart rate from a Bluetooth LE chest strap or watch. Cyclists want to pair a standard heart-rate sensor, see its connection state and get live bpm during a ride. Other app code should be able to obtain this sensor support through the app's dependency setup.

The Koin module in KoinModules already wires up location pieces as singletons: LocationClient, MyLocationSource bound to LocationSource and AMapLocationListener, and RouteSearchHelper as a factory. There is nothing for Bluetooth yet. I am putting the platform LE calls (scan, GATT connect, enabled check) behind a BleClient interface, with AndroidBleClient as the implementation. HeartRateManager then depends on that interface and not on BluetoothAdapter directly, which keeps it replaceable. I register AndroidBleClient as a single bound to BleClient, the same way MyLocationSource is bound to its interfaces, and HeartRateManager as a single taking Context and the resolved BleClient.

It has to be a singleton. The manager owns the GATT connection and the StateFlows for scan results, connection events and bpm. A factory would give each caller an empty, disconnected copy. The test resolves HeartRateManager from GlobalContext under Robolectric. It connects by address, lets the shadow GATT expose the 0x180D service, and checks three things: Connected is emitted, the CCCD write enables notifications, and both the one-byte and the two-byte little-endian bpm formats parse correctly.